When two ad sources have the same eCPM price, sorting them does not treat them as equal: the result depends on argument order. Both the slot ordering and the loader-item ordering should report a tie, so ordering stays consistent and sorting does not break.

The slot comparator in AdListLoader (EcpmComparator) and the AdItemComparator used for loaders order by eCPM. They probably never return 0, for example answering -1 whenever the left side is not strictly higher. Two sources that share one price then compare as "less" in both directions. That breaks the Comparator contract, so the sort order is unpredictable, and Java's sort may throw when it detects the inconsistency. I want a tie to return 0. I could break ties with some secondary key, but I see no meaningful one here. A stable sort that keeps equal entries in their existing order is the honest behaviour. Both comparators need the same fix.

The test builds two AdSlotState2 objects, gives each a PositionConfigItem with price 10, and checks that compare returns 0 both ways. Checking both orders pins the symmetry, not just one lucky direction. The loader cache test gets a similar check for two loaders that already tie in selectTopLoaders.